In the stream model's cache lookup, the local names don't match what they hold. The set of post IDs already in the local database is called as if those posts were fetched from Reddit, and the posts read from the cache are called "insertable". The names should say "cached" so the logic reads correctly and isn't misread when the code is maintained. Behaviour must not change.

This pass copies postIds into ids, loads whatever the keyDao already holds via getItemsByIds, and wraps each post and its feed votes into a StreamPost. It then calls requestPost for any ID missing from the lookup. The set tracking found IDs is called redditFetched, but it actually holds IDs that came from the local cache. The result list is called insertable, though nothing here inserts it. The log line even says "Posts found in cache", which contradicts the variable name. A reader could easily think the membership check skips already-downloaded items rather than cached ones.

I'm only renaming, to cachedIds and cachedPosts. Restructuring, for example deriving the missing IDs with a set difference, would go beyond the goal. Both names are local, so nothing else needs to change. The log text and control flow stay identical. A test should confirm that only IDs absent from the cache trigger requestPost.